The machine code writes the quarter-turn angle as the bare float 1.5707964f, or as PI * 0.5f, in several places, such as the cannon's mounting rotation. That hides its meaning. I want these spots to use the library's named half-π value, with behaviour unchanged, so the intent reads clearly.

Right now CannonDetail builds its Cannon with a rotation of angle - flip * 1.5707964f. The comment beside it says the cannon is turned by -π/2 when unflipped and +π/2 when flipped. The literal is the float nearest π/2, and a reader has to recognise it before the comment makes sense. libGDX's MathUtils already provides HALF_PI, so I import MathUtils and use that constant. That is plainer than writing MathUtils.PI * 0.5f inline, the form Cannon's fire code uses. I expect MathUtils.HALF_PI to be the same float, so the value should not change, though I still want to check that.

I leave the Cannon call itself alone: the !flipped flag and the id argument both stay. The same value shows up elsewhere, so I plan to update SeparatorHub's emission directions and Cannon's shell spawn offset the same way. In Cannon I also mean to swap the team parameter name for assemblyId. A test should check that a CannonDetail's cannon rotation stays exactly angle ∓ π/2 for both flip states, so the swap cannot shift anything.